The helpers build the path of the prebuilt RideCATS database by hand as a fixed "/data/data/<package>/databases/" string. The path is computed once, when the class first loads, and it depends on the package name already being available. Copying and opening the database should instead use the real databases folder the platform gives the app, so it works wherever that folder actually lives.

Right now StorageContants.PATH_TO_SAVE_DB is a static final String built when the class loads, using String.format with RideCatsApplication.getAppPackageName(). Two things can go wrong. If the class loads before the package name is set, the path is wrong for the rest of the process. And the hard-coded /data/data layout is only an assumption, since the platform may put app data somewhere else. In this file the copy step builds outFileName from that constant, and openDataBase builds its path to RideCATS_temp.db the same way.

I'll turn the constant into a method that asks the application context for getDatabasePath(RideCATS_DB_NAME), takes its parent and appends File.separator. Callers append the file name directly, so the trailing separator has to stay. That call depends on RideCatsApplication.getAppCtxt() already being set when it runs, which probably holds after the Application starts, but it needs a check. The other users must switch over at the same time: ExistingDBHelper (checkDataBase, the copy and openDataBase) and Utilities.isDBFileExist. I still need to search for any other references to the old constant.

A test should confirm three things:
- the returned path equals the context's database directory plus a separator;
- a copied temp database opens from that location;
- isDBFileExist agrees with what ExistingDBHelper checks.